Across the Robolectric test files, the imports of org.junit.Rule and room.RoomTestServer (and sometimes room.idleUntil) sit at the top of the import block, out of order. They should be placed where the normal import ordering puts them, so the files read consistently and lint or formatter checks stay quiet.

In this test file the imports for org.junit.Rule and room.RoomTestServer sit right after the package line, ahead of the app and com imports. They were probably inserted there in bulk when the tests moved to the RoomTestServer rule. Nothing breaks at compile time, since Kotlin doesn't care about import order. The problem is that they break the lexicographic ordering the rest of the block follows, so an optimize-imports pass or ktlint would flag them or move them around. I'll put org.junit.Rule between the Assert imports and org.junit.Test, and room.RoomTestServer between the robolectric shadows and user.UserHolder.

Sibling test files have the same stray lines at the top, some with room.idleUntil too, so I'm fixing them all the same way. Where a file's existing block isn't strictly sorted, I'll slot each import in close to its neighbours and leave the other lines alone. No behaviour changes. The only check is that every touched file still compiles and its tests still run against the rule as before.